The reader's night-mode value is set and read through methods named as if they handled screen brightness or a "device screen value". Callers comparing that value to 1 to pick dark colours cannot tell it means night mode. The accessors should be named for what they actually do.

Right now `ReaderSettings.applyScreenBrightness(int brightness)` does nothing with brightness. Its own comment admits it only forwards to `NightModeSettings.setReadingNightMode`, and the brightness field and the SettingBrightness key stay untouched. `getDeviceScreenValue()` likewise just returns `NightModeSettings.getReadingNightMode()`. Every consumer treats a return of 1 as the dark theme. That includes the page drawer's fill and mask, the loading background in `BookReaderActivity`, `StatusBarView2`, `MarkLineSpan` colours and icons, and the seek-bar dimming in `ReaderMenuView2`. So the names hide the meaning.

I'm renaming both methods to `setReadingNightMode` and `getReadingNightMode` and the parameter to `nightMode`, and fixing the Javadoc. Behaviour doesn't change, since both still delegate to `NightModeSettings`. I'll update every caller and the comment in `ReaderMenuView2`. The presenter exposes its own `getDeviceScreenValue`, which probably needs renaming too, and callers of `applyScreenBrightness` still need a look. A test should check that the setter and getter round-trip through `NightModeSettings`.